The profile screen's image-deletion helpers and its location-accuracy check are harder to read than they need to be. In both `deleteDoctorImage` and `handleImageViews`, the image view parameter is named `image1`, which makes it look like it is always the first of several fixed slots, when it is really whichever image view is being acted on. `checkLocationAccuracy` returns a local flag that is always true. I want clearer names and no needless variables, with no change in behaviour.

In `handleImageViews`, the caller passes in an image view, a delete button, an add button, and a position. The method checks that the entry at that position has both an image name and an image type, and that the type does not contain ".jpg". If the list holds more than one entry, it passes the views and that entry's type and image name to `deleteDoctorImage`. If not, it shows the "cannot be deleted" alert. Both methods call the image view `image1`. That name suggests a fixed first slot, but the method works for any position, so I'm renaming it to `imageView` in both signatures and at the call site. The argument order and the deletion key stay the same. Any other use of the parameter inside `deleteDoctorImage` has to be renamed too, so I'll check its body before compiling.

In `checkLocationAccuracy`, the local `mode` is set to true and never changes. It is only ever returned in the high-accuracy branch. I'll return `true` directly and drop the variable. I considered collapsing the if/else into a single return of the comparison, but I'm keeping the edit minimal and leaving the KITKAT guard, the try/catch, and the rest of the method as they are.

This is the same kind of cleanup being done in other classes, such as renaming the chemist navigation listener and the generic list parameter in the filter adapter. All of these are compile-level renames. A test should confirm that deleting an image at a given position still sends the same client|tag|image string, and that deletion is still refused when only one image is left. It should also check that `checkLocationAccuracy` returns true only in high-accuracy mode.